In the bookshelf "more" dialog, the detail item always gets the bottom-only rounded background. When the "add to book list" item above it is hidden, the detail item stands alone, and its square top corners look broken. It should be rounded on every side in that case, in both light and dark themes.

Right now the helper sets addToBookListText to the top-rounded selector and detailText to the bottom-rounded selector, choosing night or day variants from ThemeManager's isDarkTheme. That pairing only looks right when both items are visible and stacked. When addToBookListText is hidden, probably because the book is already in a list or the option does not apply, detailText is the only item in the menu and keeps flat top corners. I plan to check addToBookListText's visibility at the point where the backgrounds are assigned. If it is VISIBLE, I keep the bottom selector; otherwise I use the fully rounded selector_dialog_menu_all or its night variant. I still need to confirm that those drawables exist.

The catch is ordering. This only works if the visibility is already set before this code runs. If the visibility is changed later, or the theme-change callback reapplies backgrounds elsewhere, the same condition has to be applied there too. A test should cover all four combinations of visibility and theme and check which background detailText gets.